The bank-transfer tips screen does not build against the current project. It imports `ToastUtils` from a package the rest of the app is leaving behind. It expects its view-binding class in a bare `databinding` package rather than the app's own namespace. Its null checks call `Intrinsics.e` and `Intrinsics.d`, short names that are not the standard Kotlin runtime checks.

The screen should compile against the real package layout and the standard Kotlin intrinsics. What users see must not change: the amount, payee, bank, account, settlement date, overdue label, copy-all text and retry must behave as they do now.

This activity shows the bank-transfer details for a bill. `showBankTransfer` fills `tvTransferAmount` with a "¥%s" string built through `MoneyFormatter.formatAmount`. It sets the payee and opening bank. It builds the "请在%s前进行结算" settlement line from the first ten characters of the settlement date. It shows `tvOverdue` when `getSurplusDate()` is below zero. The copy action reads the texts back from the views, adds `getBillNo()`, copies the result and shows a toast. `retryLoadBill` asks the view model to load the bill again. The companion `start` opens the screen in a new task with a `billNo` extra. None of this logic is the problem. What fails is the set of names the file links against.

There are three causes. First, `ToastUtils` is imported from `util`, but the other changed files are moving it to `utils`. Examples are the order-detail screen, the customer dialog and the settings screen. `MoneyFormatter` is in `util` in those files, so I leave that import alone. Second, `ActivityBanktransferTipsBinding` is imported from a top-level `databinding` package. View binding generates its classes under the app's namespace, so the correct package is `com.calrelor.shoppingmall.databinding`. Third, the checks `Intrinsics.e` and `Intrinsics.d` use unclear one-letter names. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` provides these checks as `checkNotNullParameter` and `checkNotNullExpressionValue`. The "this$0", "context" and "format(format, *args)" call sites match those two in shape and argument order. The import block for `Intrinsics` in this file still needs a look to confirm it resolves to `kotlin.jvm.internal`. Other files are dropping an `internal.Intrinsics` import in favour of that one.

One alternative is a small local `Intrinsics` shim with `e` and `d`. Another is a forwarding class in a `databinding` package. Either would keep this file untouched, but each leaves a second, private copy of runtime and generated names that the rest of the app is already moving away from. I would rather point this file at the same real names everything else uses. That means the standard runtime class, the generated binding in the app namespace, and `utils.ToastUtils`.

The checks must keep their meaning. `checkNotNullParameter` throws on a null activity or context, just as the current call is meant to. `checkNotNullExpressionValue` guards the result of `String.format`, which is never null in practice. The messages "this$0", "context" and "format(format, *args)" stay exactly as they are. The format strings stay as they are too. The "¥" prefix is still written into the view and read back by copy-all. A null bean still leaves every view unchanged. The intent flag 268435456 and the `billNo` extra do not change either.

Other code has to change alongside this. The binding inflater for this activity also imports `ActivityBanktransferTipsBinding` from the bare package and calls `Intrinsics.e` on the inflater, so it must move with this file. Other screens that still use `util.ToastUtils` or the bare `databinding` package probably need the same treatment. The order-detail screen and its inflater are already in that group. I should search the whole app for the old names rather than trust that I have found them all.

A test should first confirm that the module compiles. Beyond that, a test calling `showBankTransfer` with a sample bean should check the amount text starts with "¥". It should check the settlement line uses the first ten characters of the date, and that `tvOverdue` is visible only for a negative surplus, showing the absolute day count. Passing a null bean should leave the views untouched. The copy-all text should include the bill number from the intent. `start` should produce an intent carrying `billNo` and the new-task flag.